The battery UI code calls its lambdas through opaque interfaces like a8.l_2 and a8.r_2, with methods named m, o, k and j. That makes the composables hard to read and awkward to call from Kotlin-aware code. The lambda classes and callback parameters should use the standard Kotlin function types and their invoke method, so the navigation and item-rendering code is clear and can be maintained.

InfoListItemContent is a four-argument Lambda, constructed with super(4). Its contract is a8.r_2, and it does its work in a method called o. It stores onNavigate as an a8.l_2 and casts the remembered value to a8.l_2 before handing it to InfoCardKt.InfoCard. These names say nothing about arity or intent, and they tie this class to whatever those interfaces happen to be. I am moving it to Function4, overriding invoke, and typing onNavigate and the InfoCard cast as Function1. I am changing the types rather than wrapping them in adapters so the runtime object stays the same Lambda. The invoke body stays as it is: scope, index and composer are unpacked the same way, the flag expression scopeFlags & 0x70 is still passed, and Unit.INSTANCE is still returned.

This cannot be done one file at a time. InfoCard's navigateToNext parameter, InfoList's parameter, the LazyColumn builder and the restart blocks in AppNavHostKt and BatteryInfoListKt2 all need to become Function1 or Function2 in the same pass. Call sites then move from m, k and j to invoke. Other users of a8.l_2 or a8.r_2 probably still need a look. A test should check that tapping a card still calls the navigation callback with "batteryInfo_page" or "logConfig_page", and that each list index renders its item.